In the secure keyboard, the fields for the seventh, eighth and ninth digit keys are named `emptyButton`, `okButton` and `cancelButton`. Those names suggest a blank key, a confirm key and a dismiss key, but all three are ordinary digit keys that show "7", "8" and "9" or a digit taken from `lastNumber`. Anyone reading the keyboard class, its click listeners or its tests is misled about what these keys do. The three fields should get names that say which digit slot they hold. Behaviour, layout and view ids must stay exactly as they are.

Right now `SecureKeyboard` holds three package-private fields, `emptyButton`, `okButton` and `cancelButton`. It builds them in code with the texts "7", "8" and "9" and the digit-key background, and gives them the ids `R.id.empty`, `R.id.button_ok` and `R.id.button_cancel`. Later it gets them back through `rootView.findViewById` with the same ids, attaches `Key7ClickListener`, `Key8ClickListener` and `Key9ClickListener`, and sets their text from `lastNumber[7]`, `lastNumber[8]` and `lastNumber[9]`. Functionally they are the seventh to ninth digit keys, in the same row pattern as the others. Only their names say otherwise. `deleteButton` and `clearButton` are the real function keys.

The cause is naming alone. The fields look like they were taken from a dialog-style layout and never renamed when they became digit keys. The listeners make the mismatch plain: `Key8ClickListener` calls `type(keyboard.okButton)`, which reads as if the OK key types something. I'll rename the fields to `key7Button`, `key8Button` and `key9Button`, which match the slot index, the `lastNumber` index and the listener class that serves each one.

I am keeping the resource ids as they are. Renaming `R.id.empty`, `R.id.button_ok` and `R.id.button_cancel` would mean editing the ids resource, and those ids may be used somewhere else in the project. I haven't checked that yet, and I'd rather not widen a readability fix into a resource change. The one rule that matters is that `setId` in the build code and `findViewById` in the popup code keep using the same id for each field, and they will. I'm also leaving `listButton`, `filenameButton`, `filepathButton`, `filecheckButton`, `saveLabelButton`, `saveButton` and `saveNameButton` alone for now. They probably have the same problem, but the three with dialog-like names are the most misleading, and a smaller rename is easier to review. Visibility stays package-private, because the listeners and the test read these fields directly. `deleteButton` stays private.

The other files that use the old names have to change at the same time, or the build breaks. `Key7ClickListener`, `Key8ClickListener` and `Key9ClickListener` each pass their field to `type(...)`. The test helper `digitKeys` in `SecureKeyboardTest` lists all ten digit keys in order, and positions seven to nine must keep pointing at the same buttons under the new names. Any other reference I find when I search for the old names gets the same treatment. Inside `SecureKeyboard`, every declaration, construction, `addView`, `findViewById`, `setOnClickListener` and `setText` use moves over together.

There is one edge case to watch. The displayed text comes from `lastNumber`, probably an arrangement that is not always 0 to 9 in order. The new names describe the key's position, not the digit on its face, so `key7Button` can show some other digit. That is the right meaning, since the listener, the array index and the layout slot all go by position. The order in which views are added to `linearLayout2` and `linearLayout3` does not change, so the on-screen layout stays the same.

For tests, compiling is already strong evidence, because a missed reference won't build. I still want `digitKeys` to keep its ten entries in slot order. A test should press each digit key and check that the typed value matches the text on that key, especially for slots seven, eight and nine. That pins down that each renamed field is still wired to the right listener and the right `lastNumber` entry.